When a node or label sitting inside an expanded node's nested graph is resized, the expanded node does not grow or shrink to fit. The resized object can spill outside its parent. The expanded node should always fit around its nested graph after a resize, and also after undo and redo.

TSResizeGraphObjectCommand applies new bounds to the object. For nodes it also moves the node's labels so they keep their offset from the resized center. It ends there. Nothing tells the owning graph that its contents changed, so an expanded node whose child graph holds the resized object keeps its old bounds. The sibling commands for adding, inserting and moving nodes and for adding path nodes are getting the same fix: call updateBounds on the owning TSDGraph. Using that one hook in every command keeps the behaviour consistent, so I am not adding a separate listener.

At the end of the shared apply step I cast the object to TSGraphObject, take its owner graph as a TSDGraph, and call updateBounds. This probably runs for do, undo and redo alike, but I should check. The object can be a node or a label, and I need to confirm that getOwnerGraph works for labels. A top-level graph probably treats updateBounds as cheap or a no-op, which I should also check. A test should resize a node inside an expanded parent, then assert the parent's bounds contain it both before and after undo.